The main screen's first-run test does not really test the permission flow. It feeds MainActivity hard-coded result codes as if the permission screen had answered, so it never checks that tapping [다음] asks through TedPermission, or that the right permissions are asked for. It also never checks that granting or refusing them sends back the codes MainActivity acts on. If the permission screen or the library breaks, the test still passes. I want the test to drive the real permission screen and the real system request for both grant and refusal. The main-screen printout should also show the first-run screen.

Today startShowsModelsAndFirstRunAsksForPermissions checks that MainActivity starts PermissionActivity with a non-empty "permission" array. After that it calls receiveResult on the shadow with the literal codes 20 and 21. It then checks FIRST_VIEW in USERINFO: 1 after the first code, 0 after the second. The second path also checks the "필수권한 사용 거부로 인하여 앱이 종료됩니다." dialog and that the activity finishes. Those two numbers are assumptions about what PermissionActivity returns. Nothing ties them to the screen itself, so a change there, or in how it calls TedPermission, would go unnoticed.

I want the result code to come from running the flow. I'll add a static helper that takes the intent MainActivity started and a grant flag, and returns the result code PermissionActivity actually set. The test then passes that code to receiveResult. This keeps MainActivity's side of the test as it is and replaces only the made-up numbers.

Inside the helper, I first deny Utils.PERMISSIONS on the shadow application, so TedPermission has something to ask for and doesn't short-circuit. Then I build PermissionActivity from the intent and click pmsNext. I take the next started activity, which should be TedPermissionActivity, and build it. After idling the main looper, its last requested permission should equal Utils.PERMISSIONS exactly, which pins the set being asked for. To answer, I grant the permissions on the shadow app if the flag says grant. I fill a results array with granted or denied and call onRequestPermissionsResult with the recorded request code. On refusal, TedPermission shows its own androidx AlertDialog, which is a different dialog from the one MainActivity shows later. I press its negative button as the user's close. After another idle, PermissionActivity must be finishing, and its result code is what I return.

One snag is that TedPermission probably relies on a content provider from its manifest to get hold of a context at startup. Android creates manifest providers when the process starts, but Robolectric doesn't. So ScreenNav needs a createProviders helper. It reads the package's providers through getPackageInfo with GET_PROVIDERS and calls Robolectric.setupContentProvider on each, using its class and authority. I'd rather do that generally than hard-code a provider class name from the library. The reflection can throw checked exceptions, so the test methods get throws Exception. Calling it more than once in a test run still needs a look, though each test should get a fresh application.

MainScreen's printout already reports the started activity. When that is PermissionActivity, I'll also create providers, print the first-run screen, and press [다음]. Then I print which activity comes next and its "permissions" extra. This gives a readable view of the first-run path without asserting anything.

The test should pin down four things: the permission array passed to TedPermission equals Utils.PERMISSIONS; granting leads to FIRST_VIEW 1; refusing with TedPermission's close leads to FIRST_VIEW 0, the exit message, and finishing; and PermissionActivity finishes in both cases. Because askPermissions runs twice in one test, it re-denies the permissions each time. That way the second call really asks again instead of seeing the grants left from the first call.